The animation code passes bare numbers like 1 and 0 as the alignment argument to MatrixItemAnimator, and other spots use literal strings and keys. A reader can't tell what these mean. Each magic value should carry a meaningful name so the code states its intent and call sites stay consistent.

In GraphOrientedGame the jump sequence builds two MatrixItemAnimator instances, one for JUMP_ANIMATE_FRAMES and one for FALL_ANIMATE_FRAMES. Each passes a bare 1 as the alignment argument, between the frame array and the final true. Nothing at the call site says that 1 means the frames align to the item's bottom. The same literal shows up in PaintFiguresGame and FallDownReArrangementMethod, and the smash animation passes 0 for centred frames. I want named constants on MatrixItemAnimator, DOWNALIGN and CENTERALIGN, and I will use them everywhere. An enum would be stricter, but it would change the constructor signature for every caller. Int constants keep the behaviour identical, provided DOWNALIGN stays 1 and CENTERALIGN stays 0.

This is a pure readability refactor, so nothing should change at runtime. A test, or at least a check, should confirm that the constants keep those values. The jump and fall sequences should still anchor frames to the bottom, the item's stored Y in itemBottom, just as they do now.